On the bus search screen, tapping "clear history" leaves the history in place: it comes back the next time it is read. Also, the history views get filled in from a background thread. Clearing should really empty the stored history, and the view updates should happen on the main thread.

Right now the clear-history click handler only calls SharePreferenceUtils.saveSearchHistory with null and then updateHistoryView. The list itself is read from Room through busSearchHistoryDao.allBusSearchHistory, so nothing the screen reads from is ever emptied and the old entries reappear. updateHistoryView runs that read on mSingleExecutors and then calls initHistoryView directly on the executor thread, which touches views off the main thread. I wrap that call in runOnUiThread.

For the clear, I delete every row through the DAO on that same single-thread executor, queued before updateHistoryView. Because the executor is single-threaded, the delete finishes before the reread, so the refresh sees an empty list. Doing it on the main thread would run Room work on the UI thread. If mSingleExecutors is still null, I create and keep one. I leave the preference call in place. A test should insert a record, click tv_clear_history, wait for the background work, idle the main looper and check that the count is zero.